The SMS bill screen cannot be opened from the SMS balance page. Its fragment refers to a layout, binding fields, a date-dialog listener, an application accessor and a list-click callback that do not match what the project actually provides. As a result the screen does not build or cannot be wired up. Station staff need this bill to check their SMS recharges and spending. The screen should open from the balance page and list the station's SMS recharges under their category, newest first, with the date picker and paging working as intended.

SmsBillFragment currently inflates R.layout.fragment_bill. It reads binding.spinner and binding.includeRlv for the refresh layout and recycler view, and hands its DialogBinder to binding.setDialogBinder. It subscribes to ChooseDateDialog.DateSelectListener and reaches the Dagger-style component through getComponent() on App. It also overrides onItemChildClick. None of these appear to line up with the rest of the project. The SMS management layout is probably sms_management_frag_sms_bill, and its binding probably exposes selectTypeSpinner, an included list under baseRlv, and a variable named viewModel. The dialog's listener is probably OnDateSelectListener. App's accessor is probably getAppComponent(), and the list callback the fragment implements is probably onItemClick. I still need to check each of these against the layout XML, ChooseDateDialog, App and the adapter's listener interface before relying on them.

I could rename the layout and its variables, or the dialog and App methods, so they match this fragment. Those are shared by other screens, though, so the fragment should adapt to them and not the other way round. The binding variable is called viewModel even though it holds a DialogBinder. That looks odd, but the layout decides that name, so I pass the DialogBinder through setViewModel. The item-click override stays empty, as it is today.

The fragment also depends on pieces that have to exist alongside it. These are BillResultView, which it implements, BillViewModel behind mViewModel, and an injectBill method on FragmentComponent that fills mViewModel and mBaseInfoConfigDao. The date listener's body does not change: a full selection clears the date filter and the list restarts. A Robolectric test should open the SMS management activity for one depot with bill categories saved in preferences, serve several recharges, and pin down that the bill lists them under their category, newest first.